The comment adapter keeps a field for the last text typed in any row. Nothing uses it, since each row's own content is written back into its box, and the field misleads readers about where row text lives. It should go, with typing behaviour unchanged.

Right now the TextWatcher in getView copies the text into inputContent, but only when s is non-null and indextag equals the row's position. It then passes the same text to mListener.onApplyDetail when a listener is set. The field's own comment says getView fills each row from that row's content, so inputContent is only written and never read. It is shared across all rows, and it suggests a single-buffer design that the adapter doesn't actually use. That misleads anyone trying to work out why text jumps between recycled rows.

I'm deleting the field, its comment and the assignment in the watcher. I'm not trying to make the field useful, because per-row state already flows through onApplyDetail. The indextag guard and the listener null check stay exactly as they are. Nothing else should need changing, though I'll confirm the file still compiles with no leftover references. A test should check that typing in a focused row still reports the right position and text through onApplyDetail, and that other rows don't fire it.